Custom form views read their XML attributes by hard-coded numeric positions in the styleable, such as 5 for the label and 8 for its text size. When the attribute order changes, they silently read the wrong value. Attribute reads should keep working however the styleable is ordered or extended.

Today FormCheckBox gets its label with a.getString(5) and its label size with a.getDimensionPixelSize(8, …) from the FormElement styleable. The only thing tying those numbers to formLabel and formLabelTextSize is a comment. The generated styleable index array is ordered by the build tooling, so adding or renaming an attribute in FormElement can shift those positions. The view would then pick up some other attribute, or fall back to the 18dp default, without any error. The real fix is to use the generated R.styleable.FormElement_formLabel and FormElement_formLabelTextSize constants, which always track the declared attributes. Updating the comments or re-checking the numbers would leave the same trap in place.

The same pattern shows up in other views that share FormElement, such as FormAlertConfiguration and FormAddressView. It also appears in SectionHeader, RedeemKeyView, LoadingSwitcher, AppIconBannerView and others, so I'm converting all of them together. Once the reads go by name, the comments listing index positions become stale, and I'll drop them. The fallback behaviour stays as it is, including the 18dp default applied as raw pixels. A test should inflate each view from XML that sets the label and the size, then check that the right values land, ideally also after reordering the declared attributes.